File inputs cannot be built until the first Inspector has been created, because the workspace file adapter is only registered when the Inspector class loads. Until then the registry's file adapter list is null. The registry should offer the workspace file adapter as soon as it is first used, so that early callers work too.

Today `fileAdapters` in InspectorRegistry starts as null and gets its list on the first `addFileAdapter`. That call comes from Inspector's static initializer, so `getFileAdapers` returns null until something touches Inspector. I plan to force-load Inspector from the registry's own static block, before it reads the extension registry, with `Class.forName`. A ClassNotFoundException is logged as severe and not rethrown. This is a recursive initialization in the same thread: Inspector's initializer calls back into a class that is still initializing, which the JVM allows. I still need to check that `fileAdapters` is declared above the static block with no explicit initializer. A later `= null` would wipe out the adapter that was just added. The comment on `addFileAdapter` should say where that first add comes from.

While I'm here, `createAdapterForContentType` keeps its best merit in a float. The adapters probably report a double merit. If so, narrowing to float can turn distinct merits into ties, and the strict greater-than then picks the wrong adapter, so I'll widen the variable to double. A test should check that the file adapters are non-null before any Inspector is constructed. It should also check that two merits differing only beyond float precision pick the higher one.